In the follow-shop detail goods list fragment, the local variable names make the code hard to read. The host activity is held in a variable called `activity1`. The list of category filter entries is called `item`. The category filter group is called `type`, which suggests a type and not a group. Please rename these locals so that each name says what it holds. This is a pure readability cleanup. It should be easier to follow how the filter panel is built, and nothing about filtering or refresh should change.

Two places in this fragment follow the same pattern. `getCategoryListSuc` and `refreshComplete` each copy `activity` into a local named `activity1`. They smart-cast it to `FollowShopDetailActivity` and then call `initFilterView` or `refreshComplete` on it. Inside `getCategoryListSuc`, the category entries are gathered into a list named `item`. That list starts with the "全部" entry of type -1 and gets one `DataFilterItem` per category. It is wrapped in a `SimpleFilterGroup` named `type` and appended to `filterList`. The names `item` and `type` are especially misleading, because `item` is a list and `type` is a group, and a filter item also has a real `type` field.

I will rename `activity1` to `hostActivity` in both methods, `item` to `categoryFilterItems`, and `type` to `categoryGroup`. That fits the existing `syncStatusFilterItemList` and `timeType` names. The copy into a local still has to stay. `activity` is a property whose value can change, so Kotlin will not smart-cast it directly, and inlining it would need an explicit cast. Beyond renaming, I leave everything alone. That includes the `categoryItem.id!!` dereference, which the comment notes will throw when an id is missing. Changing it would alter behaviour, and this task is only about names.

These are all local variables, so no other code can refer to them, and nothing outside the fragment should need to change. Existing behaviour is what a check should pin down. The filter panel should still show the sync status group, then the category group starting with "全部" when categories come back, then the time group. Pull-to-refresh should still end when `refreshComplete` fires. A compile plus a manual run of the screen covers this.